The Editor activity has leftover dead code. One statement builds an ArrayList of StrokeCanvas that is never assigned. The share method parses a file URI that is never used. These add noise and warnings. They should go without changing behaviour, so the editor code is easier to read and maintain.

During setup, Editor assigns `this.elements` to a new list of RotatableItem. The next statement constructs an `ArrayList<StrokeCanvas>` and discards it on the spot, so it has no effect beyond a throwaway allocation. In the share routine, once the empty-path check on `localPath` passes, the code builds a `Uri` from "file://" plus the path, but nothing reads it. The `EXTRA_STREAM` extra already gets its URI from `FileProvider.getUriForFile` with the package's ".provider" authority. Both are probably remnants of earlier approaches.

I simply delete the two statements rather than wire them up. Using the file URI would undo the FileProvider sharing, and nothing in this code needs a StrokeCanvas list. The `Uri` import may now be unused, so that still needs a look. No behaviour changes, so a quick check that sharing still attaches the image is enough.